MostViewedFragment and several sibling screens extend an oddly named type, u_2, from androidx.fragment.app. Readers cannot tell from the source what the base class is. These screens should plainly extend the standard AndroidX Fragment, so the code reads clearly and matches the library's public API.

MostViewedFragment imports androidx.fragment.app.u_2 and extends it. The name says nothing about what the class is. Everything else in the file uses the normal androidx API, such as NestedScrollView and RecyclerView, so the superclass is probably meant to be the AndroidX Fragment. RecentFragment, TopRatedFragment and RegionFragment have the same pattern, and NoInternetClickListener declares a local variable typed as u_2 in onClick. The fix is to switch the import and the extends clause to androidx.fragment.app.Fragment in each of these places. A local alias or wrapper class would only keep the unclear name alive.

I still need to check that any other u_2 references are updated as well. The listener's field declaration and the code that constructs it need a look, or the types will no longer line up. I also have to confirm that overridden lifecycle methods still override the right Fragment signatures. A build that compiles, plus a quick launch of each screen, should show that the fragments attach and load their first page as before.